The section-header setup in DeployableGridView uses layout-parameter variables named lp1, lp2 and lp3. The names say nothing about which view each one configures: the title, the arrow or the white spacer. That makes the method harder to read and easy to get wrong when someone edits it. A similar cleanup is going on elsewhere, where a TextView called dateText2 is becoming dateText. The goal is clear, descriptive names with no change at all to layout or behaviour.

In the method that builds the section header, titleView's existing LayoutParams are fetched into lp1. Width is set to 0 and weight to 1 so the title fills the row and pushes the arrow to the end, and then the params are written back. lp2 is a new WRAP_CONTENT pair with a right margin taken from vc_paint_size, and it goes on arrowView. lp3 is MATCH_PARENT wide, with its height from card_message_list_item_more_margin_top, and it sizes the white spacer that is inserted at index 1. The numbered names force a reader to trace each assignment to learn which view it belongs to.

I'll rename them titleParams, arrowParams and spaceParams, matching the views they configure. I considered skipping the locals and writing straight into titleView.getLayoutParams(). That would change how the code is structured, and the explicit setLayoutParams call is worth keeping. Each variable lives in one block, so renaming is the smallest readable fix. The existing comments about width 0 with weight 1, and about the spacer going directly after the first child, still apply as written.

Nothing outside this method refers to these locals, so no other code has to change. The dateText2 to dateText rename in PublishClockFragment is the same kind of cleanup, but it is independent of this one. No new test is needed. Any existing layout or screenshot check for the section header should pass unchanged, with the title weighted, the arrow margin in place and the spacer at index 1 as before.